PersistentDataManager's reset actions still go through an older storage API: a `queries` property on preferences with `transactionWithResult`, `database.delete()`, and a cache call keyed on `pathProvider.path()`. The database and file layers now work through `DatabaseProviderSyncCaller` wrappers. The wipe actions should run on that layer and still clear stored data, presentation files and e-learning data reliably.

Today the first reset path blocks on `Dispatchers.IO`. It calls `database.delete()`, deletes the cache at `pathProvider.path()`, and then removes e-learning data. `onTertiary` takes `preferences.queries` and runs `deleteAll()` inside `transactionWithResult`, throwing the result away. It then does the same cache and e-learning cleanup. `onQuaternary` only deletes the cache path. The other call sites are moving to `wrapProvider()` and `runInTransaction`, and the table-wiping query that used to be buried in `ActionTask` kind 3 now becomes a plain `deleteAll()` on `DatabaseProviderSyncCaller`. This class has to follow.

I plan to wrap `preferences` with `wrapProvider()` and run `deleteAll()` inside `runInTransaction`. That keeps the grouping the old comment describes, and the returned count stays unused. I still need to check that `deleteAll` resolves from this file, since only the `wrapProvider` import is certain. I'll use `clearAllTables()` instead of `delete()`, so the database is probably emptied in place rather than removed. The file deletion points at `presentationsPath` through `deleteFile`.

There is one edge case. `deleteAll` skips `sqlite_sequence`, `privilege`, `user_info`, `update` and `room_master_table`, and then clears `update` separately with a quoted name. A test should check three things after `onTertiary`. First, `privilege` and `user_info` rows survive. Second, `update` and the ordinary tables are empty. Third, the presentations directory is gone. A separate test should check that `onQuaternary` removes only the files.